The rock projectile's impact code carries clutter: a local `d0 = 0.08D` that is never read, and explicit `(double)` casts on `nextFloat()` in the smoke-particle velocity arguments that add nothing. The throwing item has similar noise, an unneeded `(EntityPlayer)` cast on `null` and a capitalised local `Rock`. Tidy these up without changing gameplay or visuals.

On impact, the rock entity spawns 8 SMOKE_NORMAL particles. Each velocity component is `(nextFloat() - 0.5D) * 0.08D`, so it falls between -0.04 and 0.04, which is what the comment says. The `d0` local is declared just before the loop and never used; the literal 0.08D is written inline instead. I delete the local rather than put it to use. Either would work, but the inline literals sit right next to the comment that explains the range, and deleting is the smaller edit. The `(double)` casts are redundant because subtracting `0.5D` already widens the float to double. Removing them leaves every particle velocity numerically the same.

In the item's throw handler I drop the `(EntityPlayer)` cast on the `null` first argument of the sound call. This probably depends on there being no other overload that makes a bare `null` ambiguous, so it needs a compile check. I also rename `Rock` to `rock` in all three places it is used. There is no behaviour to test; a successful build, plus a quick throw to see the smoke and hear the sound, is enough.